Deleting a record from the search results is unreliable. One tap sends the delete request to the server twice. And when the success response arrives, the item is removed by the group/child position it had when the delete was requested. If the list has shifted by then, for example after another delete finished first, the wrong row disappears or the position is out of range. Each tap should send one request and remove exactly the item the user chose.

The delete handler builds the params, calls func.sendPOSTRequest("DeleteRecord", params), and then also calls presenter.getObject with the same endpoint and a type code of "4" + groupPosition + childPosition. So the server gets two delete calls per tap. Only the presenter path feeds back into the response handling that matches type codes against deleteList, so the direct POST is redundant and I drop it.

The second problem is in the response handler. On a "true" flag it does childList.get(p.groupPosition).remove(p.childPosition), and if that group is now empty it removes the group from groupList and childList. Those indices are captured at request time. If two deletes are in flight and the first empties a group or shifts a child, the second removes the wrong element or goes out of bounds. Adjusting the stored positions after each removal would mean rewriting every pending entry. It is simpler to record the check_item itself (mPigBoutVO) in a list kept in parallel with deleteList. On success I walk the groups, remove that object from whichever child list holds it, and drop the group if it is now empty. Both lists are appended together and removed at the same index, so they stay aligned.

The type-code matching itself still uses the old positions, and distinct positions can produce colliding codes; I'm not changing that here. A test should cover two rapid deletes, including one that empties a group, and check that the correct rows disappear and no exception occurs. It should also check that exactly one DeleteRecord request goes out per tap.